In the selection-handling switch of ValueFragment, each loop that stamps an id onto the selected rows calls its variable `str`, although the elements are `Stop` objects and not strings. The misleading name makes the code harder to read and review. It should be renamed to something that describes a row. ProductiveCallsFragment has the same loops and needs the same rename, so the two fragments stay consistent. Behaviour must not change.

Today, in ValueFragment, the switch on selectedIndex works the same way in cases 0, 1, 2 and 3. When selectedIndexData is non-null and non-empty, it loops over the list and sets each element's id to the case number. Otherwise it returns early. The loop variable is named `str`, which suggests a String, but its type is `Stop`. That mismatch is the only problem here. I'll rename it to `row`, since each element is one selected row whose id gets overwritten. I'm keeping the four loops as separate blocks and not folding them into a shared helper. This is meant to be a naming cleanup with no structural change.

The variable is local to each enhanced-for loop, so the rename can't collide with or shadow anything outside it. The null and size checks, the ids assigned, and the early returns all stay as they are. ProductiveCallsFragment has identical loops, so it gets the same edit. There is no new behaviour for a test to pin down. Existing behaviour stays the same, namely that a selection ends up with id equal to the chosen case index.